The notice screen breaks in two cases. If the server returns an empty exchange list, the screen fails instead of simply showing no tabs. If the user picks a notice type before the exchange tabs have arrived, the choice tries to reset and reload lists that do not exist yet. The wanted behaviour is that an empty list shows zero tabs without error, and a type picked early is used once the tabs load. A reply that cannot be read should always tell the user.

Right now the type popup's menu handler sets currNoticeType and the label, then always calls clearData and loadRemoteData(true). Before setTabsUI has run, listSparseArray is still null, so those calls have nothing to work on. The handler should only record the type and update the text, and reset and reload only when listSparseArray exists. setTabsUI already loads the first tab, and it will use the stored currNoticeType. In setTabsUI, tabIds[0] throws when the server sends an empty list, and that happens in the response handler outside any try. Returning early when tabIds has length zero leaves no tabs and leaves listSparseArray null. The guard in the menu handler then also covers choosing a type after an empty list, so loadRemoteData never runs on missing state.

Separately, in the response parsing, response_json_invalid is shown only from the generic Exception catch. The earlier catch only prints the stack trace, so the user sees nothing. I will move the toast after the try/catch so both failure paths show it. Before doing that, I need to confirm that the success path returns before that point or that this branch only handles bad replies, so a good response does not show the toast. A test should feed an empty exchange list and check that the tab count is zero. It should also deliver types, pick one before the tabs exist, and check that the first list request carries that ptype.